When a photo is opened from the newest gallery, its detail view has a tab bar whose take-picture and gallery buttons should behave the same way they do from the gallery grid. Newest photos span every channel, so taking a picture from the detail view should first ask which channel to shoot for and then open the camera on that channel. Choosing "my gallery" in the gallery picker should bring the user back to the galleries showing their own photos. Without this, the tab bar on photo details is inconsistent with the grid it came from.

Right now GalleryStreamFragment handles the take-picture press inside its own takePictureButtonClicked and implements KamListDialogFragment.OnKamClickedListener directly. That means the channel-choice flow is tied to the grid fragment itself. PhotoDetailPagerFragment is what fills the content frame after a grid item is tapped, and it has no way to reuse that flow. For a gallery like "newest", which has no single channel, the detail tab bar therefore can't ask the user for a channel the way the grid does.

My plan is to pull that press out into a reusable takePicture(host, channel) path. It takes the fragment whose child fragment manager holds the dialog, plus the gallery's channel, with null meaning every channel. The grid's takePictureButtonClicked then just delegates to it. The photo detail pager can make the same call with its own fragment as host, so the "GALLERY_STREAM" channel dialog ends up in its own child fragment manager. The alternative would be to duplicate the dialog code in the detail pager, and I'd rather not, because the two would drift apart. Because of this, GalleryStreamFragment will probably stop implementing OnKamClickedListener, and the click listener will live with the helper instead. The gallery button on the detail bar should start the gallery picker for a result, the same way the grid does. The result also has to be routed the same way, so the galleries pager shows the chosen gallery type. I still need to look at how MainActivity dispatches that result today.

For edge cases: a single-channel gallery shouldn't show the picker at all and should go straight to the camera. The picker's list also has to put the camera's bundled channel first.

The test in this file drives the real flow. It opens the galleries menu and taps the first newest photo, then presses the take-picture tab. It finds the "GALLERY_STREAM" dialog on the detail pager's child fragment manager and clicks row 0. Then it asserts that the started camera intent's channel_id equals Configuration.BUNDLED_CHANNEL_ID. After that it presses the gallery tab, builds the GalleryPickerActivity from the started intent, and clicks me_gallery_picker. It feeds the result back with receiveResult. It then checks that the content frame is a GalleryStreamPagerFragment on page 0, and that its current fragment's galleryType is MY_GALLERY.